Operator service costs from the sid-restricted sum are booked under the operator's index, not its contract id. The operator-2 total of 4.25000 for sid 4 lands on account key 2 instead of contract 901. Operator costs need to be credited to the operator's contract so balances come out right.

In the loop over operators, for each entry I run a SUM of oper_session_cost over the session table restricted to the operator's oper_sid list. I then build a CostSum from e.getKey(), the operator's "sid" setting (default 0), and the summed amount, and add it to costCache. The first CostSum argument is where a cid goes, but e.getKey() is only the operator's index in the config map. So operator 2's total goes under 2 rather than its contract 901. The old comment even admits the index sits in the cid slot.

My fix is to read the contract from the operator's own config with getInt("cid", -1) and keep the sid handling as it is. I choose -1 as the default rather than falling back to the key so that a missing cid cannot silently credit an unrelated contract. Probably an operator with no cid set needs a look elsewhere. The test should check that accounts(901, 4) yields 4:4.25000 where it used to query key 2.